The game model's fields do not match what they hold. The database row id lives in the timestamp, the network id in the name, the game type in the starting player, and so on. Callers such as the screenshot cache are hard to read and easy to misuse. Accessors should be named for their meaning.

In this task, the bitmap cache is keyed by `getTimestamp()`, and the same value is passed to `ScreenshotTask.loadScreenshot` with 200. That value is really the game's database row id: `readGame` fills it from the `id` column, and `updateGame` uses it in the `id=?` clause. The name hides this. Someone reading the loader could easily think screenshots are keyed by time. I am renaming the accessors on `PlayerState` to say what they carry: game id, net id, type, turn and local player. This is a rename, not a change in stored data. Remapping the columns would break existing rows, so the column names stay as they are.

Every caller has to switch in the same step. That includes the DAO's `readGame`, `toValues` and `updateGame`, the intent extras in the notifier, games list, word list and game-over listener, and the compare in `GameActivity`. The key is still `Long.valueOf(...)` of the same number, so cached entries and the null-not-cached retry behave as before. A test should load a game through `GameDao` and check that `getGameId()` equals the row id. It should also check that the cache lookup and the screenshot load both use that same id.